Loading a local image resource into a view happens through two different helpers in ItemSubView's background setup, and other views use the same split. Resource loading should go through one consistent call everywhere, so every screen behaves the same way when it shows a bundled image.

Today ItemSubView reads a resource id from index 3 of its typed attributes. When that id is non-zero it passes it to ImageLoader.loadResourceImage for backgroundTrans. Otherwise it passes R.mipmap.default_bg_horizontal to ImageLoader.loadResourceIntoView for backgroundSubbar. Two helpers do what is conceptually one job. ImageLoader is being rebuilt as a Glide wrapper whose glide() helper returns null when the view's activity is destroyed or finishing. I want one resource entry point, loadResourceDrawable, that probably goes through that same check, so I am not carrying two near-duplicates.

I keep the branch exactly as it is, including which view each case targets and the fallback mipmap. Only the call changes. The same rename has to happen in TopBarLayout, AISpeechLayout, WifiSettingActivity, ChannelDetailMenuLayout and HomeAdapter, and any remaining callers still need a search. A test should check that a non-zero attribute id fills backgroundTrans and a zero id puts the default into backgroundSubbar.